The remote agent page currently reaches its width, height and size modifiers through a `SizeKt` helper in the compose layout package, and wraps several results in an extra `i1.r_2.of(...)` conversion. Those calls probably do not line up with the layout helpers the rest of the project compiles against, so the page is likely to fail to build or to behave differently from other screens. I want the page to use the same layout sizing helpers as the rest of the project. The visible layout must stay exactly as it is: full-width fields and pickers, 48-high buttons, a 28-sized agent icon and the same test tags.

The page builds several modifiers from the base `i1.o_2.a`. The redeem code field, the host and session pickers, the directory field and the progress bar take `SizeKt.fillMaxWidth(modifier, 1.0f)`. The redeem and enter buttons add `SizeKt.i(..., 48, 0.0f, 2)` on top of that for height. The agent icon uses `SizeKt.o(modifier, 28)`. Some of these results then go through `i1.r_2.of(...)` before they are assigned to an `i1.r_2` local, while the button modifiers, the progress bar modifier and the empty-orders button modifier are used as they come.

The cause is that the file imports `androidx.compose.foundation.layout.SizeKt`. The project's layout size functions probably sit in `androidx.compose.foundation.layout.d_2` instead. In that class `e` is the fill-max-width function, `i` sets height with a default mask, and `o` sets size. The mix of wrapped and unwrapped results already points the same way: `SizeKt.i(SizeKt.fillMaxWidth(...))` is assigned straight to an `i1.r_2`, so the width call is expected to return the modifier type itself. The `i1.r_2.of` wrapper looks like an unneeded conversion that may not resolve at all.

I plan to switch the import to `d_2` and route every sizing call through it. I will change `fillMaxWidth` to `d_2.e`, `SizeKt.i` to `d_2.i` and `SizeKt.o` to `d_2.o`. I will also drop the `i1.r_2.of` wrappers, because `d_2.e` returns the modifier type directly. For the directory field, `TestTagKt.testTag` already yields the modifier, so it does not need the wrapper either. I could keep `SizeKt` and add a thin adapter, but that keeps two sizing paths alive in the same file, and nothing else here needs `SizeKt`. A single import swap keeps the page consistent with the rest of the project.

I have to keep the arguments exactly as they are. That means fraction `1.0f` for full width, `48` with `0.0f` and mask `2` for the button heights, and `28` for the icon. The `$changed` and default flags passed to composables also stay unchanged: `6` and `30` for the progress bar, `805306416` and `508` for the empty-orders browse button, and `432` and `120` for the icon. Only the receiver class and the wrapper change. The rest of the logic stays untouched: the error flag on the code field, the `canRedeem` condition that also checks `agentSession.busy` and `busyState`, the host icon lookup, and the remembered callbacks keyed on composer state. The test tags "remote-directory" and "remote-enter" must keep wrapping the sized modifier in the same order, so the tag still applies to the full-width node.

`TestTagKt` still comes from `platform`, and I still need to check that its `testTag` accepts the `i1.r_2` that `d_2.e` returns. I also want to confirm that `d_2.e`, `d_2.i` and `d_2.o` have the signatures I am assuming. Nothing else in the file should still refer to `SizeKt` or `i1.r_2.of` once I am done.

A test should first pin that the page compiles. Then a compose UI test should check four things: the nodes tagged "remote-directory" and "remote-enter" span the full available width, the enter button is 48 high, the agent icon is 28 in size, and the linear progress indicator still fills the width while working or loading.